In the firmware update request, the local variables holding the NB-IoT and blackbox model names carry the wrong names: each is named for the other model and then crossed over when the update popup is shown. The popup's behaviour is correct. The names should match what each value really is, so the next person editing this does not "fix" the crossing and swap the models shown.

Today `requestUpdate` reads `dongle.description` into a local called `nbiotModel` and `dongle.stationId` into one called `blackboxModel`. It then crosses them when calling `showUpdateMessage`. The net effect is that `stationId` (defaulted to "" when null) goes to the `nbiotModel` parameter and `description` goes to `blackboxModel`. That mapping is the behaviour I want to keep. The problem is readability: the call site looks like a bug, and anyone "correcting" it would actually swap the two models in the popup.

So I rename the locals to what they hold and pass them straight through by name. I deliberately don't touch the argument order, because swapping only the arguments would change which model the user sees. The empty-string default stays on the `stationId` value, and `description` is still passed through without a default. Nothing else needs to change. A test should pin down that the popup gets `stationId` as the NB-IoT model and `description` as the blackbox model, and that a null `stationId` becomes "".